The test page fixture that renders value-list tables only builds columns that are bound to a row property. Real lists often have an "actions" column with no property, and nothing exercises how the export views (for example the ASCII view) handle one. The fixture should be able to render such a column on demand, so tests can check that it exports as an empty cell with its header.

Right now TagPage.table() always runs the same fixed column tags. "col.group", "col.name", "col.amount" and "col.born" are each created through column() with a property name, and the static message source only knows those keys and "filter". There is no way to put a column with a null property into the rendered table. So I can't assert what the views do with one, for instance that the ASCII output keeps a tab-separated empty value under an "ACTIONS" header.

I'll add a public boolean on the page, off by default, so every existing test renders exactly as before. When it is set, table() runs column("col.actions", null, null) right after the name column. I'll also register "col.actions" → "Actions" alongside the other messages so the header resolves. A per-page flag is simpler than putting another parameter on table() or root(), and a test can flip it just before the one root it cares about. I'm also dropping the private modifier from row() so other tests in the package can build rows. The view test should set the flag before the ASCII root and pin the full ASCII string: "ACTIONS" after "NAME", and an empty field between name and birth date on every row. That test should also check that the content length still matches.